HttpRequest declares its query/form parameters with an unclear single-letter type, `n<String, String>`, imported from `android.support.v4.g`. The network layer should use the support library's public `Pair` type, so the request model reads clearly and callers building parameter lists use a recognisable type.

HttpRequest keeps its parameters as a List of `n<String, String>` in a field, a setter and a getter. The setter also nulls `body`, because params and body are exclusive. From how the list is used, `n` is probably the support library's two-value pair type under an unclear name. The same kind of cleanup is happening across the network layer, where short names are being replaced by `okhttp3` and `bolts` types. So I'll switch the field, `setParams` and `getParams` to `android.support.v4.util.Pair<String, String>`. I'm choosing this over `android.util.Pair` or a custom class because it is most likely the same class under its public name, so callers should keep working.

The change touches the public signatures, so every caller that builds or reads params probably needs updating. That likely includes wherever HttpClientImpl turns them into a form body. The exclusivity rule stays as it is. A test should check that `setParams` returns the same list from `getParams` and leaves `body` null.